The value holder class and its companion event adapter are hard to read and review. Parameters and locals carry placeholder names like `i`, `obj`, `str`, `bArr` and `bundle2`. The application-info lookup passes a bare `128` flag. The string-resource helpers store results in temporaries that are returned straight away. Anyone reading the EnumMap and EnumSet construction paths, or the meta-data lookup, has to reverse-engineer intent. I want these classes to use descriptive names and the named platform constant, so they read clearly. Observable behavior, public signatures and argument order must stay exactly the same.

Today `ValueHolder` is a small multi-purpose holder: a `kind` int and a mutable `value`, with constructors for several kinds. It implements Gson's `ObjectConstructor` to build an `EnumMap` from a parameterized type. It also loads the application meta-data bundle, wraps secret key bytes as kind 12, and resolves string resources through `MelteFenApplication`. The code works. The problem is that almost every identifier is a placeholder. In `construct()`, the variable `obj` is really the map type and `type` is its key type. In the context constructor, `bundle2` is the meta-data bundle, and `128` is a flag whose meaning lives only in the comment above it.

The fix I intend is strictly a renaming pass. Constructor parameters become `value` and `kind`. `append` takes `value` and `name`, and still builds `name + "=" + value`. `fromSecretKey` takes `keyBytes`. The resource helpers take `resId` and `args`. In `construct()`, `mapType` and `keyType` replace the generic names. I'll replace `128` with `PackageManager.GET_META_DATA`, which is the same value, so I need to import `android.content.pm.PackageManager`. The existing comment then reads "GET_META_DATA requests meta-data" instead of describing a number. In `getStringResource` and `getFormattedString`, the result goes straight to `return` with no local. The copy of the varargs array stays, now called `argsCopy`, because the comment promises the formatter gets its own array.

I considered going further, for example splitting `ValueHolder` into one class per kind, or turning the kind numbers into named constants. That would touch every construction site and change how callers build these objects, which is a much larger review. The switch comment already explains kind 3. Renaming in place gives most of the readability win without moving any call sites. The same reasoning applies to `EventAdapter`: it shares the `kind`/`target` shape and has a parallel `construct()` for `EnumSet`. So I'll rename its constructor parameters to `target` and `kind`, the `onFailed` parameter to `message`, and its locals to `setType` and `elementType`. The two classes should then read alike.

The main risk with renames is a silent behavior shift, so I'm watching a few spots. Parameter order must not change. `ValueHolder(Object, int)` and `append(Object, String)` keep the value first, so callers are unaffected. Both `JsonIOException` messages must still concatenate the outer type's `toString()`, not the inner argument. That is easy to get wrong when a variable once called `type` now means the key type. The meta-data fallback to `Bundle.EMPTY` when `metaData` is null must survive. The catch block that rethrows any throwable unchanged stays as it is.

Nothing outside these two files should need editing, since no public names or signatures change. Still, I'll grep for reflective or string-based references to parameter names, though that is unlikely in Java. I'll also confirm the new import doesn't clash with anything already imported.

A test should pin down the behavior the rename must preserve. `construct()` on `EnumMap<SomeEnum, X>` should return an empty `EnumMap`. A raw `EnumMap` class, or a wildcard key argument, should throw `JsonIOException` with the message starting "Invalid EnumMap type: " followed by the full type string. The `EventAdapter` equivalent should hold for `EnumSet`. `append` on a kind-3 holder should produce `name=value` entries. `fromSecretKey` with a null access should throw `NullPointerException`. The context constructor should store an empty bundle when the app has no meta-data.